launchJob in the press-gesture code has wrong parameter types. Its scope is typed as a chart series entry and its handler as a list-builder helper, and the reset task goes through an unrelated API client. The press handling should launch on a real coroutine scope with an invokable handler.

Right now launchJob takes `scope: ChartSeriesEntry` and `handler: ListBuilders`, and it starts the PressResetTask through `ApiClient.launch`. None of these fit a press gesture. A chart series entry is not a scope to launch on, the handler is meant to be called, and the API client is the wrong place to start a job. So the signature and the launch call have to change together, or the reset task will not be tied to the caller's coroutine lifetime.

I'm typing `scope` as CoroutineScope and `handler` as Invokable, and routing the launch through `ListBuilders.launch`. That call keeps the same arguments (null, the reset task, and 1), so the order stays the same: the reset task goes first, and the callback and end tasks are chained after it. The companion class PointerInputLaunch probably needs to import CoroutineScope. The JsonUtils helpers for coroutineScope, isActive and jobOf likely back the call sites. Every caller of launchJob still needs checking to make sure it now passes a CoroutineScope and an Invokable.

A test should check three things. The reset task is launched before the first press is awaited. The down event gets consumed. And cancelling the scope cancels the reset job.